The direction button and the direction menu item in the share translation screen get their icon only from the current dictionary's direction. The icon should instead come from the current dictionary itself, so each dictionary can show its own flag-style switch image. The call also needs to match the reworked BrandSpecs API that other callers now use.

Right now ShareTranslationFragment asks BrandSpecs.getDirectionIcon for an icon in two places. One is the bottom toolbar's directionButton, which is an ImageView. The other is directionItem in the options menu. Both calls pass dictionaryManager.getCurrentDictionary().getDirection() together with the activity's resources. Because only the direction is passed, nothing else about the dictionary can shape the image. Many BrandSpecs methods are being renamed or reshaped across the app, for example getItemText, bindItemView and attachAdapter. So I am switching both spots to buildFlagSwitchDrawable, which takes the whole current dictionary plus resources and leaves it to the brand to build the drawable.

Both calls keep their hasDirectionIcons() guard, and the menu branch keeps its directionItem null check. Both still cast getActivity() to ShareActivity. I should check that getCurrentDictionary() is never null at these points, because the old getDirection() call would already have failed if it were. Any other caller of getDirectionIcon probably needs the same update. A test should confirm that the button and the menu item show the drawable built for the current dictionary whenever direction icons are enabled.